The factory that builds StudioFinderViewModel names its first two provider fields, constructor and create parameters, and newInstance arguments "service" and "session", but they actually carry a SchedulersProvider and a StudiosRepository. Anyone reading get() or calling create has to check the types to learn what each slot holds, and the misleading names make wiring mistakes easier to miss. Sibling factories have the same mismatch. The names should describe what is passed: schedulers and studios. Behaviour, argument order and the public signatures' types should stay exactly as they are.

SevenDependencyFactory holds seven providers and, on each get(), queries them left to right and passes the results to newInstance, which hands them unchanged and unchecked to the StudioFinderViewModel constructor. The first provider is typed Provider<SchedulersProvider> but called serviceProvider, and the second is Provider<StudiosRepository> but called sessionProvider. The same wrong names appear in the constructor, in create, and as the newInstance parameters service and session. Nothing about a service or a session is involved, so the names simply mislead.

The cause is naming only. The types are all distinct, so the compiler already keeps each value in its own slot, but a human reading create's parameter list or the get() call sees "session" and may assume a session object. I want the names to follow the types: schedulersProvider and studiosProvider for the fields and the factory parameters, and schedulers and studios for the newInstance arguments. I am leaving cacheProvider, brandProvider, contextProvider, navigatorProvider and geocoderProvider alone. Cache is arguably also loose for an ActivityPresenter, but I am keeping this step narrow and aligned with the sibling factories, where FourDependencyFactory also keeps cacheProvider. An alternative would be adding doc comments explaining the odd names, as EightDependencyFactory does for loaderProvider, but a comment patching over a bad name is worse than the right name, and in that sibling I am dropping such a comment in favour of referralServiceProvider.

Nothing observable changes. Java parameter names are not part of the binary signature, so callers of create, the public constructor, or newInstance compile and behave the same; only named-argument callers from other languages, if any exist, would notice, and that probably needs a quick check. Evaluation order stays left to right, so the existing comment about a throwing brand provider, where the scheduler, studios and presenter providers have already been queried and the remaining three are not, remains accurate, and it already speaks of "scheduler" and "studios", which now matches the field names. The null pass-through described in the newInstance comment is likewise untouched.

The same rename belongs in FiveDependencyFactory, EightDependencyFactory and FourDependencyFactory, which share the serviceProvider and, where a StudiosRepository is present, sessionProvider pattern, plus whichever other factories use it. In EightDependencyFactory I also rename loaderProvider for the ReferralService. Within this file every reference has to move together: the two field declarations, the constructor parameters and assignments, the get() call, newInstance's parameters and its constructor call, and create's parameters and forwarding call. A missed one would fail to compile, which is a useful guard.

A test should pin down that the rename is behaviour-neutral: building through create with seven stub providers and calling get() yields a StudioFinderViewModel whose dependencies are the very instances each provider returned, in the right positions; each provider is queried once per get() call; and if the brand provider throws, the navigator, context and geocoder providers are never queried while the first three are.